The feedback screen needs a test proving that the content field stops accepting text past 500 characters and that the remaining-count hint reads "0" once the limit is reached. The test should use multi-byte characters, because users write in Chinese and the cap must count characters, not bytes.

The existing tests build UserFeedbackActivity through Robolectric with an empty Intent and drive contentEdit directly, as emptyFeedbackIsRefused does with whitespace. Nothing yet checks the length cap or the counter shown in tv_counthint. I plan to set 501 copies of a CJK character into contentEdit and assert that the text length comes back as 500 and that tv_counthint shows "0". A single-byte string would not catch a cap that counts bytes, and 501 is the smallest input that goes over. I am inferring how the cap is enforced. It could be an InputFilter on the field or a check inside a text watcher. setText should pass through a filter, but this still needs a check.

The counter assertion assumes the hint shows the characters remaining, so "0" would mean none are left. That meaning also needs confirming against the watcher that updates tv_counthint. String.repeat requires Java 11 or later, so I should check that the test source level supports it.